The volume-control code is cluttered with casts that do nothing, such as casting to float or int values that already have that type. They hide what the volume-to-seekbar arithmetic really does and set off lint warnings. I want them removed across the volume classes, with every volume value behaving exactly as it does now.

In VolumeControlMulti, the seekbar conversion for AVR_MAIN, AVR_ZONE and SYSTEM wraps each sum in an explicit float cast before assigning it to sbVolume. Elsewhere, maxVolume is cast to int from SettingControl.getOtherSettings(renderInfo, 2). If volume is a float and the range arrays and mVolumeOffset are ints, each sum is already a float, so the cast adds nothing. The cast on getOtherSettings is also redundant if that method already returns int. I still need to confirm those types: a double range array, or a long or float return value, would make a removed cast a compile error or a silent change. I am only deleting the casts, not reshaping the expressions. The AVR_MAIN case keeps its parentheses before the multiply by two.

The same kind of cleanup applies in VolumeControl and VolumeSyncManager, so the classes stay consistent. Examples include (int) 0 and the float casts around the seekbar-progress-to-volume calculations, where the divide by 2f or the float operand already makes the result a float. No behaviour should change. The project should compile without new warnings, and the existing volume and seekbar mappings should still give the same values. A test should pin the boundary progress values and the -999 sentinel path for each renderer kind.